The batch-daily remote implementation returns an unclear `g` type from `d.a` and forwards to a service call whose name no longer matches the API service. It should expose a plain RxJava `Flowable<BatchDailyResponse>` and reach the right daily-list endpoint, so it compiles and reads clearly.

Right now `queryBatchDaily` passes `queryDate` and `userId` straight to the shared `RetrofitClient` service's `queryBatchDaily`. It returns `g<BatchDailyResponse>`, and `g` comes from `d.a`, a type whose meaning is unclear. The service interface is probably being moved to `io.reactivex.Flowable` with resource-style method names. The matching call for this query appears to be `listDiaries`, which takes the same two arguments. So I switch the import and return type to `Flowable` and delegate to `listDiaries`. I leave the arguments and the unwrapped `BatchDailyResponse` alone, because the class comment says this call is not wrapped in `BaseBean`.

`BatchDailyQueryApi` must declare `Flowable` too, and any subscribers of it still need a look. The sibling implementations get the same treatment. A test should check that `queryBatchDaily` calls `listDiaries` with the same `queryDate` and `userId`, and returns that `Flowable` unchanged.